Loading a dictionary whose asset file does not exist should fail clearly with a "not found" error. Today a missing file is detected only by catching a NullPointerException inside the read loop. That hides the real cause and is fragile. Missing dictionaries should be reported reliably and up front.

Right now `EnvironmentUtil.getAssetsInputStream(dictAbsPath)` can probably return null when the asset is missing. That null goes straight into `new BufferedInputStream(is)`, and the failure only shows up later when `bis.read()` throws a NullPointerException. The read loop catches that NPE and turns it into `DictNotFoundException`. Using an NPE catch as the check for a missing file is a poor signal. Any other NPE raised inside that try block would be misreported as "not found", and the check fires only after the stream has been wrapped.

I'll test `is` for null right after it is fetched and throw `DictNotFoundException` with the same "Dictionary file not found: " message built from `dictPath`. Then I'll drop the NPE catch, so the loop handles only `IOException`, which still becomes `ParseDictException`. A test should load a non-existent path such as "lang/missing-x" and check that `DictNotFoundException` is thrown. The existing bad-line, dup-id and empty-file cases should keep their current exceptions.